The list header composable carries a blanket opt-in to the experimental Material 3 API, though nothing it uses seems to need it any more. That hides which parts of the UI really depend on unstable APIs and could mask a new experimental call slipping in later. The icons are also reached through private file-level aliases (search, clear, sort) that add indirection without adding meaning. The header should compile without the opt-in and refer to the Material icons directly. Its look and behaviour stay exactly as they are now.

Right now `ListenKopf` is annotated with `@OptIn(ExperimentalMaterial3Api::class)`. It builds a text field with leading and trailing icons, filter chips and a sort menu. The search, clear and sort icons come from three private top-level vals at the bottom of the file: `IcSuche`, `IcSchliessen` and `IcSortieren`. These are plain aliases for `Icons.Default.Search`, `Icons.Default.Close` and `Icons.AutoMirrored.Filled.Sort`. `SortierKnopf` uses `IcSortieren` for its button, and the text field uses the other two.

I want to drop the opt-in and its import. Before I do, I need to confirm that `FilterChip`, `DropdownMenu`, `DropdownMenuItem` and the text field all compile without it in the Material 3 version the project is on. If any of them still needs the opt-in, the build will flag it. In that case the honest fix is a narrow opt-in on that one call, not a blanket one on the whole function. I'll also check whether other files that change alongside this one still need the experimental import.

I'm inlining the icon aliases because they hide where each icon comes from without adding anything. The `Sort` icon keeps its AutoMirrored variant, so right-to-left layouts still flip it. The content descriptions do not change: the search icon has none, the clear button uses `such_leeren`, and sorting uses `such_sortieren`. The clear button still appears only while `wahl.suche` is non-empty, and it still resets only the search, keeping the filter, area and sort. Behaviour should be identical. The checks that matter are that the project compiles without opt-in warnings or errors, and that any existing UI test finding the clear and sort buttons by their descriptions still passes.